When the activity hosting the video player plugin is destroyed, any players the app never disposed stay alive. Their playback threads keep running, and they may still push events to channels whose engine is gone. A Flutter engine detaches its plugins when its activity ends, so the bridge should behave the same way. Every player still registered at that point should be released, just as an explicit "dispose" call releases it, and no further events should reach the app afterward.

Today the only way a player is released is the "dispose" method call. That call removes the id from `players`, clears the stream handler on `EVENTS_CHANNEL + id`, and calls `player.dispose()`. Nothing happens when the activity passed in as `binding.a` goes away, so every player left in the map keeps its playback thread. The URL launcher plugin already reacts to its activity's destruction through an application-level `ActivityLifecycleCallbacks` that unregisters itself after firing once. I want the same hook here, so I'll pull that anonymous class out into a shared `DetachOnDestroy.watch(context, runnable)`. The launcher then shrinks to a single call, and the video plugin gets one too, instead of a second copy of that seven-method callback.

For the video side, I'm moving the dispose body into a private `dispose(long id)` that both the method call and the destroy hook use. That keeps the channel teardown and the release identical. The hook iterates over a copy of `players.keySet()` because `dispose` removes entries while it runs. The null check on the removed player keeps it harmless if a player is disposed twice, for example by the app and then at destroy time. The class comment should mention the new behaviour.

The test should create two players, start them playing, and then run pause/stop/destroy on the activity controller. It should then idle the main looper and assert that no new messages were sent, and that each engine's playback thread stops within a short join. The host tool's "!destroy" can print how many "ExoPlayer:Playback" threads remain, so this can be checked by hand.